FileUtils.deleteFile only accepts the app's in-house FileResolver. The rest of the app is moving to Universal Image Loader's caches, so it cannot pass that library's disk cache to deleteFile. Deleting a cached image file should work against the library's disk cache.

Today deleteFile takes a FileResolver, asks it for the File behind a uri, and deletes that file only if it is non-null and exists. MyApplication is switching its configuration to Universal Image Loader. It now builds an UnlimitedDiskCache and sets an Md5FileNameGenerator on the configuration. NameUtils is also moving to MemoryCache and ImageSize. That leaves this helper as a holdout tied to the old disk abstraction. Rather than wrapping the library cache in an adapter that implements FileResolver, I'll take DiskCache directly and call its get(uri). The old getFile(uri) played that same role.

The null-and-exists guard keeps its meaning. A cache miss gives false, a missing file gives false, and only an actual delete gives true, so the javadoc still holds. I'm keeping the parameter name fileResolver to limit churn, even though the type changes.

Every caller passing a FileResolver still needs a look so it hands over ImageLoader's disk cache instead. A test should pin down the false result for a null from get and for a nonexistent file, and true after a real deletion.